The effect screens' shared base class no longer fits the reworked base activity. The lifecycle hooks it overrides, the fields it reads (the failure flag, the screen size in dp, the extra-space flag), the static bitmap slot on BitmapHolder and the package of FilterType have all been renamed or moved. As a result, the effect screens don't build. The base class needs to plug into the new lifecycle and names again while keeping the same behaviour: read the handed-over bitmap, close when there is none, size the preview the same way, and hand the result back on Next.

Today BaseEffectActivity overrides initData, initViews, initValues, initListeners and initLayout. It reads BitmapHolder.sharedBitmap, sets initFailed when no bitmap arrived, and sizes the preview from screenWidthDp, screenHeightDp and reserveExtraSpace. It also imports FilterType from config.types. The new BaseActivity runs applyFlags and parseIntent first. Then, unless finishRequested is set, it runs setContentView(getLayoutId()), findViews, initData, bindListeners, computeLayoutSize and prepareData. It exposes screenWidth and screenHeight already divided by density, plus adBannerVisible and finishRequested. None of the old names line up anymore, so my overrides don't override anything.

The mapping goes by role, not by name. The old initData only pulled the source bitmap from the holder, so it becomes parseIntent. It has to run before the content view exists so that finishRequested can stop the rest. initViews becomes findViews and initListeners becomes bindListeners. The old initValues, which computes imageRatio with float division, becomes the new initData. initLayout becomes computeLayoutSize. I'm tempted to keep the name initData for the bitmap read, but that would put the read after findViews, where imageView.setImage would already have been given a null. I need to watch for the name that moves between two roles.

For sizing, BaseActivity computes screenWidth and screenHeight as pixels over density, which is the same dp meaning as the old fields. So the subtraction of 10 from the width, 56 + 56 from the height, and 50 more when adBannerVisible keeps the same geometry. The holder slot becomes BitmapHolder.bitmap everywhere: on read, in the Next listener (result if present, otherwise source), and when Back clears it. I also update the class comment and the inline comment so they name the new slot and flag.

On the edge cases: if the holder is empty, finishRequested is set. I still need to check whether BaseActivity skips initData and computeLayoutSize as well as findViews in that case, because the ratio computation would fail on a null sourceImage. The FilterType import moves to filter.model.type, while BlendMode stays in config.types. EffectActivity2 and the other subclasses probably need the same hook renames, and their super calls must point at the new names. Any other subclass of BaseEffectActivity still needs a look for lingering initViews or initValues overrides.

A test should pin down four things. An empty BitmapHolder.bitmap closes the screen without touching the preview. Next stores the result when one exists and the source otherwise, with RESULT_OK. Back leaves the holder null with RESULT_CANCELED. imageRatio stays a float ratio, for example 0.75 for 3000×4000, and the preview height shrinks by the banner allowance only when adBannerVisible is true.